Several hand-written Parcelable models (order carts, invoicing and credit-note reports, local voucher and register summaries, MoneyInfo) read nested UnitPrecision, Client, Pay and OrderProductCart values through those types' CREATOR companion. Those nested types are moving to generated parcelization, which gives Kotlin callers no CREATOR to reference, so these readers stop compiling. The readers need to keep working, and the parcel layout must stay the same.

Each hand-written reader, such as the companion CREATOR's createFromParcel in TelneRelOrderCart, follows a fixed pattern. It reads an int flag, where 0 means null. Otherwise it calls the nested type's CREATOR.createFromParcel on the same parcel. Lists read a flag, then a size, then that many OrderProductCart items. Once UnitPrecision, Client, Pay and OrderProductCart are probably annotated with @Parcelize, no companion CREATOR exists for Kotlin code to reference, so every one of these call sites breaks. MethodOfPayment, DeliveryTime, NotebookStep and the other CREATOR users still compile, so I leave them alone.

The simplest fix that keeps the bytes identical is to get the generated creator at each call site with the parcelize runtime lookup and call createFromParcel on it exactly as before. I could switch to parcel.readParcelable instead. That expects a class name in the stream, though, and these readers are paired with writers that use the flag-then-body layout. Changing it would mean touching both sides and would break any parcels already written. Adding a manual companion CREATOR back onto the migrated types would defeat the move to generated parcelization.

Read order, flag checks and the list loop all stay exactly as they are. Only the source of the creator changes. I still need to check that each writeToParcel here writes the nested value with that type's own writeToParcel after the flag. The generated creator only reads what the generated writer produced. A round-trip test per model should cover both null and non-null nested values, and both an empty and a non-empty product list. It should check that every field after the nested objects comes back intact.